The test lists (subjective tests, timed OMR tests, the test schedule) read the network time but do nothing with it, so a student can't see which tests are open now, not yet started, or already over. Each row should say this, judged against server time rather than the phone's clock.

Right now SubjectiveTestFragment's onSuccess shows the list through recyclerAdapter and then starts a bare Thread running TaskRunnable(this, 9), which probably fills in serverTime on the adapter. Nothing rebinds the rows once that time arrives, so the value never reaches the screen. Instead of having each fragment post back itself, I route the thread start through the adapter. The adapter switches on marking, runs the task, and posts notifyDataSetChanged to the main looper. That keeps the three fragments (task codes 9, 7 and 12) to a single call each.

Rows are marked only for items exposing start and end times. TestSubjectiveModel and TestPdfModel need those fields. While serverTime is still 0, marking falls back to the device clock. Times that are missing or don't parse leave the plain title. Tests should pin the Open, Ended and Upcoming labels on known rows.